The shared preferences helper is getting short setter names (putInt, putString, putLong, putBoolean, remove) that report whether the stored value actually changed. The workout filter preferences must keep compiling and behaving the same against that API, so saved filter types, devices, search text and date still round-trip unchanged.

WorkoutFilterPrefs probably extends the shared preferences helper, since it calls getInt, putInt, putString and putIntList unqualified. Each property setter uses an expression body, such as set(value) = putInt(yearKey, value), so the setter's value is whatever the put call returns. A Kotlin setter must return Unit. Once putInt and putString return a boolean that tells whether anything changed, those setters no longer type-check. I keep the boolean in the helper because the new SharedPrefs test relies on it: a first putLong returns true and an identical second one returns false.

The fix is to give every setter a block body that calls the put method and ignores the result. I do this for the putIntList setters too, for consistency, though whether that method returns a value still needs a look. The getters, keys and the -1 "no filter" defaults for year, month and day stay as they are. The build is the main check. A small test could also set each property and read it back, including year staying -1 when nothing has been stored.